The document dialog no longer lines up with the classes and configuration it depends on. Several call sites use the older APIs: the branch-selection and contact-search dialogs, the stock allocator's constructor, the observation builder, and the way ticket documents are detected. The dialog should build and behave correctly against the current collaborators. Ticket documents should get a single copy whenever the configuration puts the system in ticket mode. Observations should come straight from the delivery or printed guide. The contact search should fill the reference field from the selected contact's name.

Right now the dialog decides the single-copy rule by comparing `documentKind` with `DocumentTypes.ticketType`. It builds observations through `armarObservaciones`, passing `delivery.note` or `guiaImpresa.customer`. It passes `config.idBodega` as the last argument of the `StockAllocator` constructor. It opens `SeleccionSucursalDialog` keyed by `client.code`, and it searches contacts through `ContactSelectDialog.getSelectedContact()`, casting the result to `Contact`. All of these depend on shapes the rest of the project probably no longer offers, so each call needs to be brought into line.

I'm keeping each fix local instead of adding adapters inside the dialog. The copy rule moves to `config.ticketMode == 1`, which makes "ticket" a configuration setting rather than a property of the document kind. The existing comment still reads correctly. Observations are assigned directly to `document.observations`. For a delivery the value is `delivery.note`. For the two guide-loading paths it becomes `guiaImpresa.observations`, because the whole customer record no longer goes through a helper. The allocator gets an empty `Vector` in place of the warehouse id. The warehouse is already chosen right afterwards through `useWarehouse(DEFAULT_WAREHOUSE)`, and `document.bodegaId` is taken from that same default, so nothing depends on the id passed earlier. Branch selection switches to `SeleccionClienteDialog` keyed by `client.id`, and `obtenerSucursal()` remains its result accessor. The contact search uses `ClientContactSelectDialog` with `getResult()` and the fully qualified `facturacion.ent.Contact2`, which avoids a clash with whatever `Contact` resolves to in this file.

One edge case needs care. In both guide-loading paths, the commune check that follows used to run after `armarObservaciones`, and that call may have filled in `communeField` as a side effect. A plain field assignment does not touch that field, and the comment still names `armarObservaciones`. I need to check what `resetInvoice` leaves in `communeField`, because if it clears the field, loading would always stop at that check. The `null` checks on both dialog results behave the same way as before.

Tests should cover four things. A document gets exactly one copy when `ticketMode` is 1 and keeps its default when it is not. Loading from a delivery or a printed guide copies the expected text into `document.observations`. The allocator still ends up on `DEFAULT_WAREHOUSE`, and the guide's `bodegaId` matches it. Choosing a contact puts its name into `referenceField`, while cancelling leaves the field unchanged.